In the text-writing screen, the font list and the text colour list register their item-click handlers through a method called `K`, whose name says nothing about what it does. They should use the adapter library's named item-click listener method, as the other editing screens now do, so the code is readable and builds against the library's real API.

In WrittenActivity, both the FontAdapter and the PictureColorAdapter attach their click lambdas through `adapter.K { ... }` and `adapter2.K { ... }`. Tapping a font sets the checked position and derives the typeface from the item name. Tapping a colour sets the selected position, stores `textColor` and applies it to the preview TextView. The method name `K` is unclear. The other editing screens (GraffitiActivity, StickersActivity) are moving to `setOnItemClickListener` and the `OnItemClickListener.onItemClick` interface from `com.chad.library.adapter.base`, so this screen should match.

I only need to swap the call name. The lambda parameters (adapter, view, position) keep the same shape, so the bodies stay untouched. I'll check that the Kotlin SAM conversion resolves to the library's `OnItemClickListener`. A quick manual check is enough to confirm behaviour: choosing a font changes the typeface and marks that item, and choosing a colour recolours `tv_picture_edit_item`.